When the database name in the settings contains characters such as "$1", the sql file does not get the name right. The tool also always imports create_db.sql, even when the settings name a different sql file. If reading the sql file fails, the file is overwritten with nothing. Names should import as written, the configured file should be used, and the original file should be left intact.

Today replaceAllParamForSql reads the file through readSql and swaps "&1" for the database name with replaceAll. Both the pattern and the replacement go through regex handling, so a name like "backend_test$1" is read as a group reference and fails. A plain literal replace is the right tool, because "&1" is a fixed placeholder. Quoting the replacement would also work, but it only adds ceremony. When the read fails, readSql falls through and returns the empty starting string. The caller then writes that empty string back to sqlFile, which wipes it. I will make the fall-through return null and document it. Success probably returns earlier inside the try, and I should confirm that. The caller then returns early on null and does not touch the file.

The mysql command also hard-codes "create_db.sql". It should use sqlFileName, which probably comes from the sqlfilename setting. I need to confirm that it matches the file sqlFile points to. The tests should set sqlfilename to a non-default name and a database name containing "$1". They should then check that the database is created and that the file holds the literal name.